A child editor panel is entered again for each child, and validation misbehaves across those entries. The validation pane should receive the helper's validation components only once. The validation handler should still be re-initialised on every entry, so each child object is validated correctly.

Right now the whole validation setup is gated on `m_doValidationSetup && m_helper.hasComponents()`. Inside the else branch the code sets `m_doValidationSetup = true`, which never clears the flag. If the flag starts true, which is probably the case, every entry adds all of the handler's `ValidationComponent`s to the "VMP" pane again and piles up duplicates. If it starts false, nothing is ever set up. Either way the flag is not doing its job. It also wraps `handler.init`, and that call has to run on every entry because `getHelperOriginalObject()` and `getHelperObject()` change with each child.

I'll gate the outer block on `m_helper.hasComponents()` alone. Only the `addValidationComponent` loop goes under the flag, and I'll set the flag to false after the first pass. `handler.init` then runs regardless of the flag. The missing-pane case still only logs and leaves the flag untouched, so a later entry that finds the pane can still register. I need to confirm the field's initial value is true. A test should enter the same panel for two children and check that the pane holds each component once and that the handler was initialised with the second child.